In GetCodePersenter, the field holding the V_GetCode view is named getCodePersenter, so it reads as if it were the presenter itself. The misleading name makes the callbacks hard to follow. The view reference should carry a name that says it is the view, consistent with the sibling presenters.

Today GetCodePersenter stores its V_GetCode in a field called getCodePersenter, and the constructor parameter has the same name. Every callback in the HttpResponseCallback calls into that field. onSuccess sends a fixed confirmation string to getCode_success and ignores the response body. onSacveToken forwards to user_token. onFailed forwards status and message to getCode_fail. Calls like getCodePersenter.getCode_success look as though the presenter is calling itself, when really it is calling the view. The add-card, update-card, card-list and login-code presenters have the same naming problem, so I'm renaming those view fields too, to addCard, updateCard, cardList and loginCode.

Here I'm renaming both the field and the constructor parameter to code, and updating the three callback sites. Behaviour stays the same: the fixed success text, the argument order and the token forwarding are all unchanged. The field has package-private access, so I still need to search for any outside reference to getCodePersenter before renaming. A compile check is the main test here. A mock V_GetCode can confirm that each callback still reaches the matching view method with the same arguments.